The application class that holds our process-wide singletons does not build against the classes it uses. It imports types and calls methods whose names are unclear or no longer exist: a dialog type and a Glide call with unreadable names, generic "Gallery…" helpers, a theme utility, and preference getters and keys that have since been renamed. Please update this class so it compiles against the current helper classes and the real AlertDialog and Glide APIs. Each shared field should have a name that says what it holds. Startup, recycle-bin cleanup, the launch counter and low-memory handling must behave as before.

Right now this class sets up a group of static singletons in field initialisers and does its setup in onCreate. It applies the theme, sets initialized, builds the Room database, starts a background thread, updates a launch counter in preferences, loads preferences, and registers ComponentCallbacks2. Many of the names it depends on are unclear. A field is typed with an appcompat class whose name is a long run of O's. The low-memory handler calls a Glide static method and an instance method with the same kind of name. The helpers are named GalleryService, GalleryController, GalleryManager, GalleryTool, GalleryHandler and GalleryModule, and those names say nothing about what each one does. Other classes now import and use names such as DisplayConfig and MediaUtils, so this file is out of step with them.

The fix is mostly mapping each unclear reference to the type or method it really means. The appcompat field type should be androidx.appcompat.app.AlertDialog. The Glide chain is the usual cache-clearing idiom, Glide.get(context).clearMemory(). That is clearly the intent in both onLowMemory and the TRIM_MEMORY_RUNNING_CRITICAL branch of onTrimMemory, so I'll use the real API and keep the try/catch around each call. I'll also shorten the comment, which only made sense while the method names were unreadable. For the helpers, I'll import the current classes and give each static field a name that matches what it holds: settings for DisplayConfig, pinManager, playList, imageEditor, itemComparator, and mediaStore for the DuplicateScanner instance. The name mediaStore is odd for a duplicate scanner. I'm keeping it because other code probably refers to that field by that name, and that is worth checking. appCompatHelper keeps its name and only changes type.

I considered keeping the old field names and only swapping the types, which would mean fewer edits at call sites. But names like galleryService would then hold a DisplayConfig, which just moves the confusion somewhere else. Renaming now, while every dependent file is being touched anyway, is the better choice.

The behaviour calls also need the current method names. The background thread should call mediaCopyMoveTool.purgeExpiredRecycle() once at start and then inside the loop, in the same two places refresh() is called today. The counter logic should use PrefUtils.getBoolean2, getLong2 and getInt2, and the first-launch key becomes PreferenceKeys.FIRST_LAUNCH_TIME. One edge case matters here: if FIRST_LAUNCH_TIME holds a different string than the old firstLaunchTimeKey, existing installs would see 0 and reset their first-launch timestamp. I need to check that the stored key value is unchanged. The same applies to the getter variants, which must read the same keys with the same defaults. The theme calls move from ThemeUtil to MediaUtils for both applyThemeFromPrefsAll and loadPreferences, and the order of calls in onCreate stays as it is.

Every other class that reads App.galleryService, App.galleryManager and the rest has to move to the new field names. MainActivity and MediaDisplayActivity are already changing in the same effort, but I should search the whole project for the old names so nothing still points at a removed field.

As for verification, the first requirement is that the project compiles. Beyond that, a test should check that onLowMemory and onTrimMemory at or above TRIM_MEMORY_RUNNING_CRITICAL clear Glide's memory cache and do not throw if Glide fails. It should check that the recycle purge runs at startup. It should also check that the launch counter and first-launch timestamp are read from and written to the same preference keys as before, so upgrading keeps the stored values.